On the change-phone screen, when a network call fails, when the server answers with a state of 500 inside an otherwise successful response, or when the response cannot be read or parsed, the request ends silently. Nothing is reported, so the screen never learns it failed and probably just hangs. Every one of these failures should be reported as an error to whoever subscribed, so the UI can react.

In ChangePhoneModel each request is wrapped in an observable whose Retrofit callback hands results to the subscriber. In the first two requests, onFailure only calls printStackTrace. The third request, which reads a raw ResponseBody, is worse. A state of 500 is only logged through LogFacade.error. An exception while reading or parsing the JSON is only printed. A transport failure is only printed. In none of these paths does the subscriber receive onError or onCompleted, so the presenter waiting on the stream gets no signal at all.

The fix I want keeps the existing shape of each callback and adds a subscriber.onError call on every silent failure path. In onFailure I pass the Throwable through as it is. For the state-500 case I wrap the raw response string in an Exception, so the server's payload stays available to whatever handles the error. In the catch block I pass the caught exception. I'm keeping the logging and stack traces for debugging. The 999 branch already does its own handling, so I'm leaving it alone. The presenter's onError handling still needs a look to make sure it shows something sensible to the user.

A test should check four things: a failed call produces exactly one onError, a body with state 500 produces onError carrying that body, malformed JSON produces onError, and a normal state still emits the parsed AllCommonBean with no error.